The Place Words game entry points at resource ids with meaningless names like StringRes.t, StringRes.s and CellDrawableIds.c0. The title, description and icon lookups should refer to clearly named resources, so readers can tell what is shown and mistakes are easy to spot.

Right now PlaceWordsGameInfo returns StringRes.t from getTitleRes, StringRes.s from getDescriptionRes and CellDrawableIds.c0 from getIconRes. Nothing in those names says they are the Place Words title, description and icon. CellDrawableIds also looks like the wrong home for a menu icon. The other settings classes have the same problem: PlaceWordsSettings, SliderSettings, MainConfig and WordSearchHelpConfig take help-page layouts from ColorRes2, and MissingSettings uses theme or difficulty constants. So the fix is a project-wide move to descriptive holders. Icons go in DrawableRes, strings get readable names in StringRes, and layouts come from LayoutResources.

Here I only point at StringRes.placeWordsName, StringRes.placeWordsDescription and DrawableRes.placeWordsIcon, and I swap the CellDrawableIds import for DrawableRes. The icon should be the same drawable PlaceWordsSettings uses as its first help image, so the menu and the help page match. Those renamed constants still need a check that they resolve to the intended resources. A test should confirm the menu entry still shows the correct title, description and icon.